The audio playlist screen no longer builds. It calls members on the playback service, the cache service, the playlist manager, the preference and theme helpers, and the support library that those classes do not provide, so nothing in the screen can be exercised. The screen needs to match the APIs the rest of the project actually offers, with its behaviour unchanged. The track-info flow should also fail more gracefully. When an asset cannot be opened, the user should see the track's own details instead of a dialog that just closes. When there is nothing to show, the failure should be reported.

Right now the activity talks to its collaborators through names that do not line up with them. It resets `audioService.retryCount` and calls `setUseCache` on the playback service. It calls `loadCache`, `markSeen`, `setPlaybackPosition` and `deleteDownload` on the cache service. On the playlist manager it uses `getPlaylist`, `setPlaylist`, `isActive` and `isBusy`. For the support library it calls `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a` with single-letter builder methods. These names are unclear, and the project's classes expose different members, so the file cannot compile. The fix is to rename each call site to the member that does the same job. The screen's logic stays as it is.

The mapping mostly comes from what each call site is for. The field reset after every `setPlaylist` becomes `startIndex = 0`, and the cache flag becomes `setAutoPlay`. Binding the cache service becomes `switchCache(CACHE_FILE)`. The queuing preference becomes `AudioPreferences.isAutoDownloadEnabled()`. The manager guards become `isLoadingOrExpanding` in onCreate and `isSavingOrExpanding` in onStop. The remaining manager calls become `getCurrentPlaylist` and `setCurrentPlaylist`, and the ad reset becomes `AdHelper.refreshAds()`. The theme lookups move to `getAttrResourceId`, `getThemedContext`, `getPrimaryTextColor`, `getInactiveColor` and `getAttrColor`. The support calls become `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission`, and a readable `AlertDialog.Builder` chain. That chain uses `setMessage`, `setPositiveButton` and `setNegativeButton` with the stock ok and cancel strings, then `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. Two spots still deserve a look. The comment near the end of the new-playlist handoff still talks about a retry counter being reset. And `defaultColor` is now filled from `AppInfo.getAppNameId`, which fits the comment about the app name in share texts but not the variable's name.

The track-info path needs more than renames. The inline `MetadataListener` classes do not fit what `MetadataTask` and the asset task accept. I could keep anonymous classes, but the project already has listener classes for this screen: `Audio303016$16` as a `MetadataTask.LoadListener`, `Audio303016$17` as an `InfoCallback` for the new `AssetMetadataTask`, and runnables `$18` and `$19`. Their names are unclear, but reusing them keeps behaviour in one place. They call back into the activity, so `showTrackInfo` loses its `private` modifier. The activity also needs three package-visible hooks for them. `resetTrackInfo` clears the task, the pending item and every text field. `updateTrackInfoViews` resets the dialog scroll to the top. `prepareTrackInfoDialog` is empty, because onPrepareDialog already copies the fields into the views.

The fallbacks change meaning. When the asset cannot be opened, the code used to post a plain `removeDialog(3)`. Now it posts the `$18` runnable with the item, so the item's own data is shown. When no pending item exists, `$19` closes the progress dialog and reports the failure. I should check exactly what `$18` and `$19` do before I trust the updated comments.

Edge cases I want to keep intact. A cancel of the progress dialog after `resetTrackInfo` has run must find no task and leave the result alone. That is why clearing `trackInfoTask` and `pendingTrackInfoItem` has to come first. Tracks started from the list still pass `false` to the service, now through `setAutoPlay`. The pause, stop and restart actions still reset the start index. Restarting a track still sets the cache entry to 0, now through `setPriority`. The onStop save still runs only when the manager reports it is idle.

For testing, the first bar is a clean build against the existing classes. Beyond that, a test should cover four things. An asset whose descriptor throws should show the item's details. A restore with no pending item should close the progress dialog and surface the failure. A second track-info request should never show stale fields from the previous track. Starting a track from the list should leave auto-play off in the service.